After an alarm-clock list is saved successfully, the fragment only refreshes the on-screen list. The cached copy that later edits build on is not updated, so subsequent changes can start from stale data. A successful save should also keep the submitted list as that cached copy.

Right now, when the save request (currentLoadIndex == 1) returns resultCode 0, the fragment dismisses the dialog, shows "保存成功!" and calls doNotity(). It then either finishes the activity when isOnBack is set or refreshes the adapter in place. doNotity() only touches the adapter, so the data that the next edit works from is still whatever was cached before the save. The fix is to call doSaveAlarmClockData() on success, so the submitted list becomes the stored copy and the adapter is still refreshed. I assume that method also handles the refresh, but that still needs a look. I am not caching before the request returns, because a failed save would then poison the cache.

There is a second problem. onStart currently never registers the fragment with loadNetData, so callbacks may go to whichever listener registered last, for example after coming back from another screen. Calling setLoadNetDataInter(this) in onStart fixes that. A test should check three things: the cache matches the submitted list after a success, it stays unchanged after a failure, and the doBack path still finishes the activity.